The logging module no longer builds against the current core. It still relies on the old lifecycle listener, the old call type, the old instance task manager and the old way of listing SDK instances. It has to work again with what the core offers now, so that debug-log tasks are still scheduled and pending logs are still flushed on foreground for instances that have logging turned on.

Right now LogModule implements lifecycle.LifecycleListener. It builds its debug-log job from app.core.CallInfo and runs it through sdkInstance.taskManager.execute. In onForeground it walks Analytics.sdkInstances(), skips instances whose logSettings are not enabled, and sends a ScheduledFlushTask with 2 through taskManager.executeAsync. All of these names are out of date. The listener now lives in the listener package. It declares onForeground itself and has a default onLifecycleChanged that calls onForeground only when DebugFlags.isAppForeground is set, so the existing override fits without any rework. Instances now come from Analytics.getAllInstances(), and the task handler offers submit. I import app.core.DispatchTask under the alias CallInfo, the same way other files alias it as SdkRunnable and TokenRunnable. That keeps the call site as it is, with id 28.

Two things need care. The first is that both execute and executeAsync turn into submit. I should check whether submit runs the debug-log task the same way execute did, since it may no longer run it synchronously. The second is that I drop the private modifier on lock, probably because code that imports LogModule as LogLevelSync needs to synchronize on it. I should also check that something registers LogModule with LifecycleInitializer. Tests should pin down three things. onForeground submits a flush only for instances with logging enabled. scheduleDebugLogTask submits exactly one task. A lifecycle change while the app is in the background triggers nothing.